The time zone picker shows the wrong GMT offset for zones that are not a whole number of hours from GMT. India appears as GMT+5 instead of GMT+5:30, and Newfoundland loses its half hour too. Users choosing a zone need the exact offset, while whole-hour zones should keep their current look.

When `SelectionViewModel` builds each `TimezoneModel`, it takes the zone's offset at `dateTime.millis` and turns it into hours with `TimeUnit.MILLISECONDS.toHours`. That truncates toward zero, so any fractional part is dropped. Asia/Kolkata becomes +5, Asia/Kathmandu becomes +5, and a zone at −3:30 becomes −3. The sign is also built by hand: a "+" is prefixed for non-negative values and the negative number supplies its own minus.

I'll convert to minutes instead. I'll take the sign from the total and build the text from the absolute value, hours as minutes over 60. The remainder goes after a colon, padded to two digits, only when it is non-zero. Because the sign comes from the total, a zone between 0 and −1 hour still gets its minus. Whole-hour zones stay "GMT+2" or "GMT-5" and zero stays "GMT+0", so existing labels don't change. A full "GMT+05:00" pattern would have reformatted every label. Tests should cover Asia/Kolkata (+5:30), Asia/Kathmandu (+5:45), America/St_Johns at a fixed date (−3:30 or −2:30 depending on DST), UTC (+0) and a negative whole-hour zone.